The settings, connection and context types that SmartsheetOAuthSettings depends on have meaningless names with single-letter methods (bde, oqb, wce, nob). So DataItem and others need forwarding methods, and the OAuth setup code is hard to read. The contracts should carry readable names matching the real methods.

Right now DataItem implements the interface bde, whose methods are both called a. The class already has get and set, so it carries two @Override forwarders, a(name) calling get and a(name, value) calling set. DriverConnection does the same for oqb through getProperty, and ExecutionContext does it for wce's f through getObject. In configureOAuth every call reads as settings.a or conn.a, so you can't tell a read from a write, or the settings from the connection, without tracing the types. I want to rename the interfaces so their methods match what the classes already expose. Then the forwarders go away and get, set, getProperty and getObject satisfy the contracts directly, marked with @Override.

Keeping the old names and only adding comments would leave the duplicate entry points in place, so renaming is cleaner. Everything that uses these types has to move with them: configureOAuth, the property copier behind nob.a, and probably other implementers or callers that still need a look. In DataItem, get returns the first value or null, and set clears the name's values and stores the one given. Neither changes. A test should confirm that configureOAuth still writes callback_url, client_id, AccessToken and the rest exactly as before through a DataItem and DriverConnection.